The feedback screen runs its image upload through a project-specific IoScheduler wrapper. Other screens are moving to the standard RxJava schedulers and EventBus. The feedback fragment should run its upload on RxJava's standard IO scheduler so it matches them. The dialog, callbacks and threading behaviour stay as they are.

In FeebackFragment the upload path shows mProgressDialog and subscribes `ossUploader.uploadImages(imagesMap)` on `IoScheduler.io()`. It observes on `MainThreadSchedulers.getMainScheduler()`, hands the uploaded images to `submitFeedback`, and routes errors to `onUploadFailed`. The only non-standard pieces are the `scheduler.IoScheduler` import and its `IoScheduler.io()` call. Sibling classes use differently packaged IoScheduler helpers (`schedulers.IoScheduler`, `ioscheduler.IoScheduler`) with different accessor names. They are moving to `io.reactivex.schedulers.Schedulers.io()`, so this file should follow.

I swap the import and the `subscribeOn` argument for `Schedulers.io()` and keep the main-thread observer and both callbacks as they are. The dialog still depends on `onUploadFailed` or FeedbackCallback to dismiss it. I should still check whether `uploadImages` returns an `io.reactivex` type, so that `Schedulers.io()` fits its `subscribeOn`. I should also check whether anything else still imports `scheduler.IoScheduler`. A test should confirm that the upload runs off the main thread and that success and failure both land on the main thread.